The vertical scale ruler shows wrong numbers. Every 15th tick is drawn long and labelled, but the label climbs by only 10 each time, so the labels fall out of step with the tick positions. Each labelled long tick should show its true value.

In the drawing loop of VerticalScaleScrollView, the loop runs i from 0 to mMax - mMin. Every tick with i % 15 == 0 gets a long line and a label drawn from textPrinter, which starts at mMin. After each label, textPrinter goes up by 10, so tick 30 reads mMin + 20 instead of mMin + 30. Tick i stands for mMin + i, so the label has to grow by the same 15 as the long-tick spacing. The comment above the branch also says "grows by 10", so it needs the same fix.

I could compute the label straight from the index as mMin + i, which ties it to the position and drops the running counter. But the smallest fix is to keep the counter and make the step 15. The spacing 15 then appears in two places and must stay in step; I'll note that. I should check the horizontal ruler, which probably has the same counter logic, and also whatever maps scroll offset to the selected value, since it probably assumes one unit per tick. A test should check that the labels at i = 0, 15 and 30 read mMin, mMin + 15 and mMin + 30.